The clipboard helper class is named ClipboardUtil2. The "2" suffix is unclear and suggests a duplicate or a second version. The helper should carry the plain name ClipboardUtil, and every caller should use it, so the utilities read consistently. Clipboard behaviour must not change.

In this callback, when a terminal event entry has type 1, the entry's JSON from item.toJson(false) goes to the clipboard through ClipboardUtil2.copyText, and a "copied" toast follows. Any other type puts the message into the input field. Nothing is wrong with that behaviour. The problem is the name. The helper class has a "2" suffix with no counterpart that explains it. Other helpers are being cleaned up the same way, for example LoginPrefs.getInt2 and getString2 becoming getInt and getString.

I rename the class itself rather than add an alias or wrapper, because a leftover ClipboardUtil2 would keep the confusing name alive. In this file only the import and the copyText call site need updating. Every other reference must move too, including direct use of the static clipboardManager field. The project should compile with no ClipboardUtil2 left anywhere. A test should check that copying a type-1 entry still puts its JSON on the clipboard.